The class for a recommended row on the clean-over result pages is called CleanItem2. The name says nothing about what it models: one recommendation with a type, which is its index in R.array.clean_over_recommend, and a title. It should be renamed to describe that, so that each page's removeHiddenItems override reads clearly.

The class in com.lorvono holds only a type and a title. DefaultCleanOverFragment builds one per entry of R.array.clean_over_recommend, passes the list to removeHiddenItems, and then inflates a row for each item that is left. Subclasses such as VideoCleanOverFragment override removeHiddenItems to drop their own recommendation. Here the override walks the list with an iterator and skips null entries. The "2" suffix hints at some older class that the reader has to look for, when the object is simply a recommendation row. So I am renaming the class to RecommendItem rather than adding a wrapper or alias.

This is a type rename only. Behaviour has to stay identical, including which items each page drops and how nulls are handled. Because removeHiddenItems overrides a base method, the base signature and every subclass have to change together, or the overrides stop compiling. That includes VideoCleanOverFragment, LagOptimize, EmptyDir, GC, RootDir, AppPermission and Virus. I still need to search for any other users of CleanItem2. A check should confirm that each result page shows the same recommendation rows as before.